Where the notification settings toggle a tag, the code calls the startup initializer class by its own name, so it reads like app startup work rather than notification tag editing. The call should read as what it does, with tag behaviour left unchanged.

In the dispatcher branch that handles a notification toggle, the code saves the preference through the `DelegatingAdapter`, calls `AirshipInitializer.editTags(tagEntity.checkTag, isReceiveEnabled)`, and then builds an updated `checkList` for the UI state. The only problem is naming. The class is imported as `app.startup.AirshipInitializer`, so a settings toggle appears to call into startup code. I don't want to move or rename the class, because other files use it, and one of them (the splash `EntryCallback`) also changes how it imports it. An import alias is enough here: `import app.startup.AirshipInitializer as NotificationTags`, with the call written as `NotificationTags.editTags(...)`.

The plain import has to go, and the alias has to be the only name for the class in this file. Any other mention of `AirshipInitializer` here would then fail to compile, so I need to check that the one call site is the only use. Arguments and call order stay exactly as they are. A test should still confirm that flipping a tag stores the preference, calls `editTags` with that tag's `checkTag` and the new enabled flag, and updates the UI list.